In UIView's child-drawing code, the local boolean `matrixNonNull` has a misleading name. It does not record whether a matrix is non-null. It records whether the child's current animation will change the transformation matrix. Rename it so the name matches its meaning, which makes the drawing logic easier to read and maintain. Behaviour must not change.

In the per-child drawing loop, the flag is set in one of two ways. When the child has an animation, it takes the value of `animation.willChangeTransformationMatrix()`. Otherwise it is set to false. Later it decides whether, after the canvas is translated by the child's left and top minus the scroll offsets, the animation matrix is applied around the scrolled origin. The name `matrixNonNull` suggests a null check on some matrix object. That invites a reader to look for a null comparison that doesn't exist, or to swap in a check on the transformation itself. Either would be wrong, because a transformation can exist and still carry only alpha. `changesMatrix` says what the value actually means.

This is a rename only. The declaration, the two assignments and the single `if` that reads the variable all change together, and no control flow or value changes. The variable is local to this block, so nothing outside the method depends on its name. I'll still search the method for any stray uses. Existing drawing tests should pass unchanged, and no new test is needed.